During a batch upload, the all-finished callback can fire before every file in the batch has been handled. A failed file can also leave the sender without its upload listener. The result is that callers see an early or wrong completion, and later uploads get no progress events. The callback should fire only once, after the whole batch is done, and every following upload should still report back.

Both the success and failure handlers in BatchUpload set the file's status, call handleFileUpload(), and then call mCallBack.onAllFinish as soon as isAllSuccess() holds. Depending on how isAllSuccess() judges pending entries, that can report the batch as finished while files are still queued or running. I'll also gate the callback on mFileUploadRemainNum <= 0. This adds a check that every file is accounted for and does not change what isAllSuccess() means. Using <= rather than == keeps the callback working if the counter overshoots.

On failure, the sender probably drops or replaces its listener, so the next upload handleFileUpload() starts would go unheard. Before starting it, I'll put mUploadFileListener back with setOnUploadLister. Tests should cover these cases: onAllFinish is not called while files remain, it fires exactly once after the last file, and after a failure the next file still delivers its events.